The web-page activity still points at an old, scattered set of packages for the embedded web view: the builder, the layout contract, settings, the permission interceptor and the title callback. The other web screens are moving to one shared web library, and this activity should build against that same library and keep working as before. That means loading pages, showing titles through the chrome callback, applying the custom layout and settings, and handling permission prompts.

Right now NewWebViewActivity imports SuperWeb, ComplaintContract, PermissionInterceptor, WebDefaultSettingsManager, IWebSettings, BaichuanWebviewContract2 and PermissionMode from several app.complaint.link.link packages. The fragments that host web pages are being pointed at app.superweb.core.web, with its permission and support subpackages, so this activity has to follow or it stops compiling. The layout contract in the shared library is IWebLayout. I'll import it under the alias ComplaintContract so the activity body, which refers to ComplaintContract, doesn't need renaming. That is a smaller edit than rewriting every use, though the alias is a little unclear to a new reader.

Two source-level differences come with the new types. BaichuanWebviewContract2.WebChromeCallback is currently built with a constructor call, as if it were a class. In the shared library it is implemented as an interface, the same way the sub-fragment uses it, so the object expression must drop the parentheses. The other is the non-null assertion on getWebLayout() passed to setWebLayout. I want to drop it. The shared SuperWeb constructor already copes with a missing layout: it falls back to the settings' web view or creates a new WebView. I still need to check that getWebLayout's return type matches whatever setWebLayout now accepts, because a nullable value into a non-null parameter would not compile.

Other screens (WebViewSubFragment, BaaChanWebViewFragment, PTH5ActFragment and the reload-button host) change alongside this, and any remaining imports of the old packages need a sweep. To verify, the project must compile. Opening the activity should load the URL inside the custom layout, update the title through onReceivedTitle, and still route permission requests through the interceptor.